The generated-style binding classes, including FragmentOilPrognosticDetailsBinding, refer to layout ids through an `R$layout` import that the Java source compiler probably cannot resolve, so these modules may not build. They should reference each module's layout resources in a form that compiles, with inflation behaving exactly as before.

Right now `inflate(inflater, root, attachToRoot, component)` passes `R$layout.fragment_oil_prognostic_details` to `ViewDataBinding.inflateInternal`, relying on an import of `com.melbevan.vehiclehealth.R$layout`. In source code the layout ids live in the nested class `layout` inside `R`, and the `$` form is not how that nested class is named in source. The same pattern appears across bindings in the home, proui_content, drsa, useraccount and messagecenter packages, so I fix each of them the same way.

I could import `com.melbevan.vehiclehealth.R` and write `R.layout`, but this file already imports classes from other modules such as uielements and appconfig, and a bare `R` would invite ambiguity if another R is ever imported. Writing the fully qualified `com.melbevan.vehiclehealth.R.layout.fragment_oil_prognostic_details` makes the owning module explicit and drops the import entirely. The generic call, the other arguments and the comment stay unchanged. A test should confirm each module compiles and that `inflate` still returns the binding for the intended layout.